Dulux DDC stockists that come with no latitude or longitude currently end up with coordinates anyway, most likely 0,0, which puts them in the wrong place on the map. A store without coordinates should carry none, so it can be placed by its postcode instead.

The inner stockist record in StockistLocatorServiceDuluxDDC declares latitude and longitude as primitive doubles. When the source data leaves them out, they default to 0.0, and the conversion always calls address.setLatitude and address.setLongitude with those values. A missing location therefore becomes a real-looking point at 0,0. Nothing downstream can tell it apart from a real position, so the postcode is never used for the fallback.

I'll change both fields to boxed Double so that "absent" can be seen as null. Then the setters are called only when both values are present. If only one value is present, it is still not usable, so the address keeps no coordinates at all. Auto-unboxing into the setters is fine inside that check. A deserialiser binding to these fields should probably leave them null when they are missing, but I should confirm that. Tests should cover three cases: both values set, both missing, and only one present. The last two should leave the address without coordinates.